The Color Lab editor tests cover analysing a photo and saving a camera, but nothing checks what happens when the user moves a grading slider after analysis. We want a test that pins this down. Changing intensity must regrade the preview images. It must not touch the original scene or preview bitmaps. At zero intensity, the graded test scene must match the ungraded scene. Without this, a regression that mutates or replaces the originals would go unnoticed.

The existing tests in EditorColorLabTest build a ColorLabViewModel from a FilterBackgroundLoader, a TemplateScanner and a CameraRepository. They run ColorLabAnalysisTask on a photo file and then check the resulting uiState. I'll follow the same pattern: write warmPhoto() to a PNG in the cache dir, run the analysis inside runBlocking, and snapshot the analysed state. From that state I also sample one pixel of sampleSceneBitmap at the horizontal middle, row 4. The slider is driven through TextChangeHandlers(model, 2) with 0f. I'm probably assuming index 2 is intensity, which the test confirms by asserting intensity == 0f afterwards.

Regrading is asynchronous, so the test waits with awaitValue until previewRevision increases past the analysed value. A fixed delay or an immediate read would be flaky. Then come three assertions. Intensity is 0. The original sampleSceneBitmap and previewBitmap are the very same instances, so reference equality, not pixel equality, is what shows nothing replaced them. The processed scene's pixel at the same spot equals the original scene's pixel. Zero intensity is the edge case I pick because its expected output is exact. Any non-zero value would need a tolerance and knowledge of the LUT.